When a response for another player sits at the front of the shared response queue, for example one left behind by a player whose thread has already ended, the polling thread never gets its own replies and the game stalls. Each thread should take its own records from anywhere in the queue, and leave records for other players untouched.

Right now, once the queue is non-empty, the loop looks only at `responses.firstElement()`. If that record is a type 100 close marker, the thread takes it and sets `finished`. If its id matches `owner.playerId`, the thread takes it. Anything else matches neither branch. The queue is still not empty, so the wait for an empty queue is skipped and the loop comes straight back to the same head record. The thread spins without ever reaching its own response. I'll scan the whole vector with `elementAt(i)` and stop at the first record that is either a type 100 marker or carries this player's id. I then remove only that record, so other players' records stay queued for their own threads. If nothing matches, I call `responses.wait()` instead of looping hot. That wait probably depends on the producer calling notify when it adds a response, which still needs a look. One thing changes: a close marker anywhere in the queue now ends the thread, not only one at the head.

The test should put a record with a foreign id at index 0 of the game's `results` vector, then send a real reply. It should assert that the polling thread still picks up and applies its own moves.